The view binding classes look up their view ids through `R.ViewIds.<name>`. The Android resource class does not expose ids under that name; it exposes them under `R.id`. So these bindings do not resolve against the generated resources. Every binding should use the standard id references again, so the fragments and view holders compile and bind their views.

In `EnterPasscodeFragment_ViewBinding`, the constructor binds `edtPassword` and `tvEnterPasswordLabel` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.edt_pin` and `R.ViewIds.tv_enter_password_label`. Android generates view ids as static fields of the nested `R.id` class, so `ViewIds` probably does not exist and these references fail to resolve. The same pattern appears in the sibling binding classes, including `ConfirmPasscodeFragment_ViewBinding`. That class shares these two ids, so I should fix both together and keep them consistent.

The fix is to change only the id references to `R.id.edt_pin` and `R.id.tv_enter_password_label`. The id names, field names, expected types (`PinEntryEditText`, `TextView`) and diagnostic strings stay the same. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

Other bindings need the same correction, and I still need to check each one. Some reference a different `R` class, such as `co.cyrevik.betterhr.R`. Those must keep their package qualifier and change only `ViewIds` to `id`.

A test should inflate both passcode layouts, bind them, and confirm that both fields are non-null and have the expected types.